MessageDialogTest delivers message metadata to the library by calling didFinishServiceOperation with a bare 9 as the operation id. Nothing says what that number means, and the test silently goes stale if the messages operation is ever renumbered. The test should name the messages operation through the app's own operation definitions, so it reads clearly and follows any change to the id.

In two places the test hands a MessageMetadata holding the shown message to library.didFinishServiceOperation with the literal 9. The first delivery should count as the message's second and last view, bringing views() to 2. The second delivery comes after "Read more" has opened the welcome account page in BrowserActivity, and it should show nothing: message() and getMessageData() stay null and views() stays at 2. The 9 is meant to be the messages operation id, but as a bare number it doesn't say so. If that id changes, the calls would reach a different operation branch and the assertions could fail, or pass for the wrong reason.

ServiceOperation, in the service.operations package, probably already exposes MESSAGES_ID for the production dispatch. Using that constant ties the test to the real id rather than keeping a local copy of the number. I need to import it and replace both calls. I should check that MESSAGES_ID is public and currently equals 9, so the test's behaviour stays exactly the same. Nothing else in the file needs to change, and the existing assertions remain the check.